Switching between the front and rear camera shows a "switch failed" toast even when the switch works, whenever flash is not enabled. This misleads users on devices without a flash. Also, saving the video thumbnail throws the bitmap away every time, so any later use has to rebuild it from the video file. The toast should appear only on a real failure, and the thumbnail should stay usable after it is saved.

In the click handler for mIvSwitchCamera, the success branch runs only when switchCamera() returns true and mIsFlashLightEnable is also true. So a successful switch with flash disabled falls into the else branch with the failure toast, the same path as a real failure. The flash flag should not decide whether the switch worked. I will make the condition depend on the result of switchCamera() alone. The success branch already handles flash per camera: for the front camera it sets the prohibit icon and calls setFlashLightEnable(false). I still need to check the rear-camera path, to make sure it does not turn flash on for hardware that has none, now that mIsFlashLightEnable no longer gates that branch.

For the thumbnail, the save path writes mVideoThumbBitmap as a PNG, records its width and height in videoInfo, and then recycles it and sets it to null. Every later save then has to run generateVideoThumbnail() again. If the bitmap is also shown somewhere else, recycling it there is probably a crash risk as well. I will stop recycling it after the save and keep the null check, because deleteVideoFile still recycles it. The bitmap now lives longer, so I need to confirm it is released on teardown. Tests should cover: a successful switch with flash disabled shows no toast, a failed switch still shows it, and two saves in a row keep the same dimensions without regenerating the thumbnail.